The student home test for the batches tab passes too easily. It only checks that the batch names appear somewhere in the activity's texts, at whatever screen size is the default. It should prove the two batches actually show on a phone-sized screen and that the "No Batches to Display" empty state does not show alongside them. Otherwise a broken list could still pass.

Right now batchesTabListsMyBatches waits for "2 BATCHES", then asserts that allTexts(home) contains "Class 10 Maths" and "JEE Physics". allTexts probably collects text from every view, hidden or laid out off-screen ones included. So the test would still pass if the empty-state message were what the user actually sees while the list sat invisible. It also runs at whatever default size Robolectric uses, not a real phone. I want the test pinned to a phone (w360dp-h640dp) through a @Config qualifier on just this method, so other tests keep their defaults. I'll switch to texts(home), which I take to be the visible-text helper. I'll pass its contents as the assertion message so a failure shows what was on screen. A separate assertFalse will check that "No Batches to Display" is absent.

That needs imports for assertFalse and Config. The card click that opens the batch stays as it is. The parent home batches test gets the same treatment with its own no-batch wording. I'll update the Javadoc to state the phone size and the empty-state check.